The JavaScript bridge methods on FaceWebView use meaningless parameter names such as dataStr, str1 and flag. Readers cannot tell what loadModel or notifyNetConnected expect without tracing how the values are used. The names should describe their meaning: model URL, target URL, auto-login, and Wi-Fi versus mobile. Behaviour and the generated JavaScript must not change.

Today loadModel(dataStr, str1, flag) strips "adapter://" from dataStr, prefixes "xcloud2json/" and passes the result as modelURL. It sends String.valueOf(str1) as targetURL and writes flag straight into hasAutoLogin. notifyNetConnected(flag) maps true to TYPE_WIFI and false to TYPE_MOBILE. The logic is fine; only the names hide it. So I rename the parameters to match the JavaScript keys they feed: modelUrl, targetUrl and hasAutoLogin for loadModel, and isWifi for notifyNetConnected.

This is a pure rename. Signatures, types and call sites stay as they are, and the URL strings are built exactly as before, including the escapeJsString calls and the String.valueOf null handling on targetUrl. YspXWalkView has the same two methods with the same poor names, so I rename them there too, keeping the two views consistent. A test only needs to check that the URLs passed to loadUrl are identical before and after, for example that isWifi=false still yields TYPE_MOBILE.